The photo grid adapter, like several other adapters and the settings screen, reaches the image loader through types and methods named com.f.a.b.g, c_2, a(), b(), c() and d(). What those names mean is unclear, so nobody can tell from the code which placeholder, caching or rounding behaviour each call sets up. That makes the image code hard to review and risky to change. We want the grid to use the image loading library's readable public API instead. Thumbnails, placeholders, corner rounding and caching must behave exactly as they do now.

Today PhotoGridAdapter gets a loader instance from com.f.a.b.g.a(). It builds its options from com.f.a.b.e with a chain of single-letter calls. It sets a drawable with a(), sets the same drawable with b(), calls c(), passes new com.f.a.b.b.d(20) to a(), and ends with d(). In getView it calls imageLoader.a(url, view, options). It does this for each non-null thumbnail in range. It does it with a null URL when the list is absent or empty, so the default image shows. Nothing in these names says what they do. Comparing them with the sibling adapters and the library's builder, the chain reads as: stub image, image for an empty URI, disc caching, a rounded displayer with radius 20, then build.

I mean to swap in ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from the library and name each call for what it does. I won't wrap the loader in a helper of our own. A wrapper would hide the unclear names instead of removing them, and every other adapter still needs the same treatment. The part that needs care is keeping the exact chain. This grid calls c() but never the no-argument b(). In BrandsNewsAdapter, VehicleSearchAdapter and DriverAdapter, that b() maps to cacheInMemory(). So this adapter gets cacheOnDisc() alone, with no memory caching added. The radius stays 20, and both the stub and the empty-URI images stay cxz_chat_userimg_d.

The same conversion goes through AlbumGridAdapter, the other adapters and MainSettingFragment. The build configuration also needs a look, to make sure the library is a declared dependency under its real package. A test should check three things. A null or empty photo list shows the placeholder through the null-URI path. A list with a null entry in range leaves the recycled image alone. A thumbnail loads with rounded corners and disc caching but no memory caching.